Network tests that use a local HTTP server each carry their own copy of a loop that sleeps and idles the main looper until a reply arrives. The waiting logic is duplicated and hard to keep consistent. Tests should share one way to wait for an asynchronous result.

In BaseActivityTest, openLogin is called on a ShopActivity built with Robolectric, pointed at a local HttpServer. The test then waits in a loop: up to 500 times while activity.reply is null, it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). UserDataCenterTest has the same loop, waiting on got[0]. Each copy has its own bound, and any change to the waiting behaviour has to be made in every test.

I will replace both loops with one call to a shared helper in cn.galvalix.sm.TestServer. It takes the wait condition as a lambda, so the call site reads TestServer.await(() -> activity.reply != null). This lets me drop the shadowOf and Looper imports from both tests. The helper probably has to keep the existing behaviour: idle the main looper on each pass, and give up after a bounded time so the assertions that follow can report the failure. The assertions on the request line, the body, and reply.what stay as they are, and they still pin down the behaviour under test.